In the STB TV show preview, switching to another season leaves the episode row showing the first season's episodes. The episode paging adapter only attaches the first list it is given. Any later list is dropped, and the row keeps a frozen snapshot of the old one. Switching seasons should replace the row's episodes with the chosen season's, and switching back should restore the original. The preview test should cover this round trip.

On a first submission, StbTvShowEpisodePagingAdapter's submitList attaches the paged list and reports its items as inserted. On any later submission it only detaches the live list: it removes the weak callback, stores mPagedList's snapshot in mSnapshot and nulls mPagedList. The new pagedList is never attached. So when the preview's view model hands over a second season's episodes, size and get keep reading the old snapshot, and the row keeps showing the first season. I want to keep the detach-and-snapshot step, then submit null, which detaches everything and reports a full change, and then submit the new list. That makes it attach exactly as a first submission would. Reusing the adapter's own null and first-submission paths avoids a separate replace routine that would have to repeat the callback wiring and notify logic. This relies on the null submission resetting state so the following call takes the first-submission branch. I still need to check that, along with the fact that the snapshot is taken and then immediately cleared. The header comment describing later submissions also needs rewording.

In the test, I get the StbTvShowPreviewFragment's viewModel and read seasonsPagedList. I call switchSelectedSeason on the second season and then idle. I assert that an S2E1 episode is present and S1E1 is gone. Then I switch back to the first season so the existing click on S1E2 and the player check still hold.